After the camera preview starts, the shared preview width and height fields hold the chosen picture size, not the preview size actually applied to the camera. Anything that reads those fields to interpret preview frames gets the wrong dimensions. The fields should report the real preview size.

When preview starts, the helper runs both the preview sizes and the picture sizes through the same chooser, and that chooser writes into the shared previewWidth and previewHeight fields. The picture size is chosen second, so its values are what remain, and the existing comment says so openly. Any consumer that treats those fields as frame dimensions will misread NV21 buffers whenever the picture size differs from the preview size. Right after parameters are applied, the code already reads camera.getParameters().getPreviewSize() to size the callback buffer.

I could untangle the chooser so it stops writing shared state. Overwriting the fields from that applied preview size is less invasive, though, and it reflects what the driver actually accepted, which may differ from what was requested. The comment needs updating to match. A test should check that after preview starts, previewWidth and previewHeight equal the camera's reported preview size, not the picture size.